EditorUtils and its callers still use opaque support-library method names. These include the `o` dialog builder and bare `a`/`b`/`d` calls on the spinner and the dialog. This makes the spinner setup and the info dialog hard to read and maintain. They should use the readable public AlertDialog and CircularProgressDrawable APIs, with behaviour left the same.

Right now `createSpinner` builds a CircularProgressDrawable and calls `a(...)` with 5 dp and `b(...)` with 20 dp. Nobody reading that can tell which is stroke width and which is center radius without checking the library. `showDialog` is worse. It chains `new o(context).a(...).b(...).a(..., null).d()`, where `a` means title the first time and positive button the second. I'll switch to `setStrokeWidth`, `setCenterRadius`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The goal is the same dialog, with title az, message ax and an ay button with no listener. I'm mapping each call to the readable name rather than wrapping the unclear calls in local helpers, because helpers would keep the confusing calls underneath.

The import of `o` becomes `AlertDialog`. The same pattern shows up in PhotoDetailActivity and PhotoEditorActivity. There, `Toolbar.a` becomes `setNavigationOnClickListener`/`setTitle`, and the loading field becomes CircularProgressDrawable, so those move together. The callers also now call `EditorUtils.bindItemRes` rather than `bindItemText`, which probably means a matching rename in this class still needs a look. A quick check should confirm the spinner's size and stroke and that the dialog shows the same title, message and button.